The method in DateHelper that shifts a DateTime to the same wall-clock time in the device's default zone uses the cryptic locals fo1, a and tz. tz is misleading, since it holds a Date, not a time zone. Rename them so the method reads clearly, with no change in behaviour.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to the DateTime's own zone. It formats dateTime.toDate() into a string, then parses that string with a fresh formatter in the default zone. Because 'Z' is a quoted literal, no offset is read back, so the wall-clock fields carry over. On ParseException it logs and returns null. The comment above already says all this. The locals hide it: fo1 is the first formatter, a is the formatted text, and tz suggests a TimeZone but holds the resulting Date.

I'm renaming them to formatter, formatted and converted. I'm not touching the pattern, the zone handling, the second formatter, the catch or the null return, because this is meant to be readability only. The names are local, so nothing else in the project has to change. Existing tests, if any, should still pass. A useful one would pin down that 10:00 in UTC comes back as 10:00 in a non-UTC default zone.